The settings-screen test in NewsAndSettingsTest waits for the "like on" button to become disabled, which mixes up "settings finished loading" with the button's final state. The test should first wait until the screen's loading indicator goes away, then check that the like button is disabled. That way it fails clearly when the button state is wrong, not through a vague timeout.

Right now, once the settings activity launches, the test polls for up to 10000 ms until btn_like_on reports not enabled. If the button is disabled from the start, the wait passes before loading finishes, and the edit click that follows runs against a half-loaded screen. If loading finishes but the button ends up enabled, the wait only times out, and the failure does not say what went wrong. The real signal that loading is done is probably the progress_bar leaving the VISIBLE state, so that is what I should wait on.

I'll keep the same 10000 ms timeout and condition the wait on progress_bar's visibility not being View.VISIBLE. That covers both GONE and INVISIBLE. Then I'll assert assertFalse on btn_like_on.isEnabled() directly. That assertion pins down the expected settled state. The rest of the test, tapping tv_edit_notif_settings and expecting "DONE", stays as it is. I need to check that assertFalse is imported.